HeaderFooterAdapter overrides adapter callbacks under the opaque names a and b rather than the real RecyclerView.Adapter lifecycle methods. Attach, detach and recycle events should reach the wrapped adapter through the standard callbacks, and fixed header/footer holders should still stay out of the wrapped adapter's recycling.

Today HeaderFooterAdapter overrides a(RecyclerView), b(RecyclerView) and a(ViewHolder) and forwards each one to the same-named method on wrappedAdapter. The recycle override skips FixedViewHolder instances, so header and footer holders never reach the wrapped adapter. Other adapters, such as ColumnListAdapter2, are moving to RecyclerView.Adapter with onViewRecycled, onBindViewHolder and notifyDataSetChanged. Once that happens, these short names no longer line up with the framework's attach, detach and recycle callbacks.

I'm renaming the three overrides to onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled, and forwarding each to the matching method on wrappedAdapter. I'm keeping the FixedViewHolder guard as it is, because wrapped adapters like ColumnListAdapter2 cast the holder to their own type when it is recycled. The rest of the file, including HEADER_VIEW_TYPE_MASK, probably uses similar names and still needs a look.

A test should check three things. Attaching and detaching reach the wrapped adapter. Recycling a normal item holder calls the wrapped onViewRecycled. Recycling a header or footer FixedViewHolder does not call it.